The data binding classes, including DialogJoinGroupBinding, pass their layout as a hard-coded integer resource id when inflating and binding. Those numbers are only valid for one particular build of the resources. When layouts are added, removed or renamed, the ids shift and the bindings quietly point at the wrong layout. Each binding should always refer to its own layout, whatever the resource numbering.

Right now DialogJoinGroupBinding passes the literal 2131427533 in three places. Two are the inflate overloads that go through ViewDataBinding.inflateInternal, and the third is the deprecated bind(View, Object), which calls bind(component, view, id). That number only means dialog_join_group while the current resource table holds. Once the layouts are renumbered, inflate would load some other layout, and the cast in bind would fail or bind to the wrong view tree. The comment beside the first inflate call already says the id must match the layout the class was generated for, so the literal is the weak spot. The same pattern appears in ActivityMainBinding, ActivityGuideBinding, ActivityCaptureBinding, DialogCapturePoseBinding, DialogReceiveCaptureBinding and probably the other binding classes.

The fix is to import the app's R class and use R.layout.dialog_join_group in all three places. That way the compiler resolves the id against the current resources on every build. I don't want to re-check or re-copy the numbers by hand, because they would drift again. The three call sites must use the same reference, since inflate and bind have to agree on the id. The sibling binding classes need the same edit, each with its own layout name. I still need to check that every layout name really exists under R.layout. A useful test inflates each binding and then binds its root view back without a cast error.